The initial payment params use case only accepts a non-null Bundle, but the screens that start a payment may have no arguments at all. Callers are forced to invent an empty bundle or can't pass what they have. The use case should accept a missing bundle and treat it as "no payment parameters". When a key such as the payment id, alias, token or payment menu is present, the result should carry a real non-null value, so the flow never proceeds with a null id or token.

InitialParamsUseCase is declared as SyncUseCase<Bundle, Result>, yet its body already reads params defensively: every key check is params?.containsKey(...) == true. So the logic is written for a nullable bundle while the type says otherwise. Callers that hold a possibly null arguments bundle can't hand it over. Changing the input type to Bundle? brings the signature in line with what the body expects. A null bundle then falls through every key check and ends in the no-parameters result. The smart cast after each containsKey check keeps the later params.getArgument calls valid.

The other side is getArgument. It probably returns a nullable T, so the values it produces for EXTRA_PAYMENT_ID, EXTRA_PAYMENT_ALIAS, EXTRA_TOKEN and EXTRA_PAYMENT_MENU are nullable. The Result constructors (NewPaymentByPaymentId, NewPaymentByPaymentAlias, ShowResult, NewPaymentWithSrc) need non-null values. I'll assert with !! at each call site. Each call sits behind a containsKey check, or behind the source-card branch for the payment menu. A null at that point means a caller stored the key with a null value, which is a programming error. Failing there is clearer than quietly falling through to another result. Skipping the branch on null would hide that mistake.

I still need to check the callers: anything passing arguments into this use case should now pass the nullable bundle directly. Tests should pin down that a null bundle yields the no-parameters result. They should also check that id, alias and token each map to their own result, in the order the code checks them, with the token checked last.